Location permission handling treats a partial grant as a refusal. If the user grants only one of the requested location permissions, for example coarse but not fine, the app shows the denial path even though location could still work. Separately, reading the last known location can fail when the Google API client is missing or not yet connected. Granting any location permission should count as success, and the last-location lookup should not fail on an unready client.

In the permission callback for request code 21, the success branch runs only when ArrayUtils.isAllZero(grantResults) is true, so every requested permission must be granted. On newer Android versions a user can grant approximate location while refusing precise location, and today that lands in the denial branch. I want to treat the result as granted if any entry equals PackageManager.PERMISSION_GRANTED. I'll write that as a small static helper rather than reuse an ArrayUtils method, and compare against the named constant instead of relying on granted being zero. The branch still shows the title text and calls checkLocationPermissions again, so the real permission state is checked afresh. An empty grantResults array, which Android can send when the request is interrupted, should still count as a denial, and the helper returns false for it.

Later in the same flow, FusedLocationApi.getLastLocation is called on googleApiClient with no check. Now that partial grants reach this code, I guard the call with googleApiClient != null and isConnected(), and use null otherwise. A null value already falls through to starting the tracker. Tests should cover mixed grant results, all-denied results, an empty array, and a disconnected client.